The string "100", which marks a successful server reply, is typed out by hand in many handlers across the app: shop info editing, merchant opening, password recovery, terminal info, QR collection, transactions and others. If the backend ever changes its success code, or someone mistypes it in one place, those handlers quietly fall apart. The success code should be defined once, in shared app code, and every handler should check against that one definition.

In the shop info edit activity, the Handler reads a ReturnJson from msg.obj and compares getCode() with the literal "100" in three branches. Case 1 handles the electronic signature upload. Case 2 handles the shop-modify reply, and if is_type is "1" and the intent's state is "3" it posts the modify_state event. Case 3 handles the name check and calls query_UpXiaoWeiOpenBranch on success. Many other activities repeat the same literal, including SmallIncomingActivity1, TerminalInfoActivity, ForgetPasswordActivity, MerchantCenterActivity, QR_CodeReceivablesActivity, which uses ReturnJson_new, IndependentBranchActivity1 and Agent_OpenShopActivity. Nothing ties these copies together.

I'll give the success code a single home in ActivityResultType as HTTP_Code, which holds "100", and change every `equals("100")` to compare against it. That class already lives in cn.welraria.app, and some activities probably import it already. Where it isn't imported yet, I add the import, as in this file. A separate constants class or a helper method on ReturnJson would also work. But some code apparently already goes through tu.checkCode, and the two ReturnJson types would each need that helper, so a shared constant is the smaller and more even step. I keep the call order `returnJson.getCode().equals(...)` as it is. That means a null code still throws, the same as today, and I don't change that behaviour here.

The value stays "100", so every branch should behave exactly as before. A useful test feeds each handler a reply with code "100" and one with some other code, and checks that the success path and the error dialog or toast paths stay as they are. I still need to search the whole project for any remaining literal "100" success checks in files I haven't touched yet.